The view-binding classes locate child views through an opaque call, `ViewBindings.e`, and the name says nothing about what it does. We want every binding's lookup to read as a descriptive child-view-by-id call, so the bind methods are easy to read and audit. Behaviour must not change.

In `VehicleDetailsRowBinding`, bind sets `id` to each resource in turn, namely `vehicle_details_label` and then `vehicle_details_value`. It fetches each one with `ViewBindings.e(view, ...)` and casts the result to `TextView`. If a lookup returns null it breaks out of the `missingId` block, so the missing id can be reported. What `e` does can only be guessed from how it is used, and that makes these classes hard to follow. I plan to call `ViewBindings.findChildViewById` at each site and leave everything else as it is: the order of checks, the `id` assignments, the null checks and the casts. The other bindings, such as `VdpRegionalMapBinding`, `VdpSellerInfoBinding` and `ViewBuyerIntelligenceBinding`, use the same pattern and get the same rename.

I still need to check that `ViewBindings` really exposes `findChildViewById` with the same (View, int) signature and the same null-on-missing contract. I also need to find every remaining caller of `e` in the files not shown, so nothing is left calling a name that no longer exists. A test should confirm two things. Binding a complete row returns both TextViews. A row without `vehicle_details_value` still fails, and the failure names that id.